Presenters and helpers across the app each wrap their local database calls in their own catch-and-log blocks, which hides failures and behaves differently from place to place. When a calendar event is stored locally, callers should see one plain path without this per-call error swallowing, in line with the other database callers.

Today, when a new event is saved, `CalendarEventPresenter2` sets it as not deleted and computes `startTimeNext`. It then wraps `DatabaseManager.insertOrReplace(toEntity(pojo))` in a catch for `RuntimeException`. On failure it logs under `TAG`, calls `result.done(null)` and returns. The same pattern shows up in `CalendarHelper`, `TeamListPresenter2`, `SyncPresenter` and `DbUpdatePresenter`. I am removing these guards together so that database failure handling has one owner, not many. That owner is probably the database layer itself, though I still need to confirm how `DatabaseManager` deals with errors now.

Here the call becomes a straight insert followed by `putEvent`, `CalendarHelper.refresh(0, 32)` and `result.done(pojo)`. With the catch gone, the `TAG` constant and the `LogUtils` import have no other use in this file, so both go. One edge case needs care. If `insertOrReplace` can still throw, `result.done` never runs and the caller waits forever. I have to check that before relying on this. A test should confirm that a successful store hands the pojo to `result`, puts it in the cache with `isDeleted` 0, and triggers a refresh.